When games run under the test harness, every sound is reported as half a second long. Games that wait for a clip to end therefore move on sooner than they would on a device. Clips should last long enough for scripted play to keep pace. A scripted drag should also start from the screen exactly as it is, with no extra frame beforehand.

Both the kids-game launch path in Start and GamesA.frameEvery16ms install a ShadowMediaPlayer media-info provider that gives every source a 500 ms duration. That keeps games that wait for a clip's end from stalling. But it is probably short enough that a clip ends, and the game advances, before the scripted steps that depend on that state have run. I will raise the duration to 1500 ms in both places and update the comments to match, so the harnesses agree. A per-source duration would be more faithful, but nothing here knows real clip lengths, so one fixed value stays simple. Any other place that sets this provider still needs a look.

The drag helper in Start calls frame(view) on the root view before it reads uptimeMillis and sends its points. That extra frame probably moves animations ahead just before the gesture begins, so the touch lands on a different state than the script saw. I will drop that call so the gesture starts from the current frame. A test should check that a game waiting on a clip is still mid-clip shortly after playback starts, and that the clip still ends once 1.5 s of clock has passed. It should also check that a drag hits the element the script aimed at.